The UDP communication class has many small helpers that hop to the main thread and call into MainActivity: update progress, display the splash, clear the WebView cache, start boot mode, show the boot screen, reconnect the tablet UI, start the FTP and TFTP servers, and so on. Each one first casts the stored context to Activity, then casts that again to MainActivity through throwaway local variables. This makes the callbacks noisy and harder to scan. I want these call sites tidied into a single direct call each, with exactly the same runtime behaviour and nothing else touched.

Right now nearly every helper in this class that reaches back into the UI works the same way. It checks that myContext is non-null, creates a Handler on Looper.getMainLooper(), and posts a lambda. Inside the lambda it declares an Activity local by casting myContext, then a MainActivity local (named homeActivity in some places and mainActivity in others) by casting that Activity, and finally calls one method. The Activity step adds nothing: nothing in these lambdas uses the Activity reference, and it exists only to be cast again. One spot even writes the double cast inline as (MainActivity) (Activity) this.myContext.

The plan is to collapse each of these into a single ((MainActivity) myContext).method(...) call. I'll keep this.myContext wherever the current code already uses it. Behaviour stays the same. If myContext is not a MainActivity, the direct cast throws ClassCastException, just as the two-step cast does. The exception only came earlier in the chain when the object was not an Activity at all, and nothing catches it in either case. The null check outside the post is unchanged. The debug line writeDebugUdpText in the progress and splash lambdas keeps its position ahead of the call, so log ordering does not change.

The repetition suggests a bigger refactor: a small helper that takes a Consumer<MainActivity> and does the Looper/Handler posting, or changing the field's type to MainActivity. I'm not doing either here. Retyping the field touches the constructor and whatever builds this object, and I haven't traced that. A posting helper would change every method body's shape at once, which makes the cleanup harder to review. Inlining the cast is purely local and obviously equivalent, and it leaves room for a later pass.

Two call sites don't fit the one-liner pattern. The delayed startNormalConnect path already keeps an Activity myActivity local and uses it in an early-return check before the call. I'll keep that local and that check, and only fold the MainActivity temporary into ((MainActivity) myActivity).startNormalConnect(). The FTP/TFTP lambda calls startFTPServer("/".concat("updateRom")) and then startTFTPServer() on the same object. There I'll keep a single MainActivity local to avoid casting twice, and just drop the redundant Activity cast.

Afterwards I need to check whether the android.app.Activity import is still used. It probably is, because the startNormalConnect path still declares an Activity, but an unused-import warning would be the signal if not. I also want to scan for any helper I've missed using the old pattern, so the file ends up consistent. Nothing outside this class should need to change, since no signatures or field types move.

There is no new logic to test. The compiler is the main guard here: every replaced call must still resolve on MainActivity with the same arguments, for example curProgressRate and finalDispaly for updateProgress, and errMsg, val, updateTime, bootMode, startMode for displaySplash. If the project has Robolectric or instrumentation coverage, a useful check is that each helper, given a MainActivity context, posts exactly one call with the expected arguments once the main looper is idled. It should also confirm that nothing is posted when myContext is null. A quick manual run through a soft update, which exercises splash progress, boot screen text and normal reconnect, would confirm the UI still receives these callbacks.